Flow-typed values go by several names across the codebase, including FlowSource, Flow4 and CallbackRegistry. The same flow value is cast or declared under different names from one place to the next. The combine branch of SwitchingLambda should use the single agreed flow type, so its casts line up with the flows it receives and passes on.

In case 8 of SwitchingLambda, the unit trigger builds a CombineLambda. It passes this.second as a CallbackRegistry and this.third, this.fourth and this.fifth as FlowProviders. Each of the three fields is first cast through FlowSource, and this.first is also cast to FlowSource before it goes into transformLatest. Other call sites are moving their FlowSource and Flow4 declarations to CallbackRegistry. Examples are PlaylistDecorationFetcher, ConversionStream, AccessoryStateSource.c() and the CombinedFlowBlock constructor. Keeping FlowSource casts here would leave this branch as the odd one out. If those casts stop matching what is stored in the fields, they probably fail.

I replace each intermediate FlowSource cast with CallbackRegistry, keep the FlowProvider downcasts, and pass this.first to transformLatest as a CallbackRegistry. I do not drop the intermediate cast altogether, because that would change more than the type name. Whatever CombineLambda and transformLatest accept still needs a look, as does whether the fields really hold objects that are both CallbackRegistry and FlowProvider. A test should drive case 8 with real flows and check that the combined flow emits without a ClassCastException.